When the device language has month names shorter than three characters, such as Chinese with its two-character names, the pending actions list fails while formatting the created and due dates. Those rows should show the whole short month name, while longer names stay cut to three letters.

In PendingActionsAdapter, both the created-at label and the due-date label build text from the day of month plus monthOfYear().asText cut with substring(0, 3). That assumes every month name in the default locale has at least three characters. In Chinese, "一月" has two, so substring throws StringIndexOutOfBoundsException and the row cannot bind. Switching to take(3) keeps the first three characters when they exist and returns the whole string otherwise. For English-length names the output is the same as before. I prefer this to checking the length by hand or changing the date format, because the intended shortening doesn't change, only the bounds handling. I'll also update the comment above the created-at logic to cover shorter names.

Both call sites need the fix: "Today" and "overdue" avoid the cut, but every other date goes through it. A test should set the default locale to Locale.CHINA, restore it afterwards, show one pending report with an "at" and a due date that are neither today nor overdue, and check that the labels read "2 一月" and "5 一月 2031".